The info list screen (SylelinInfoListActivity) should show each user in its lists as a user header row, and a tap on a user should go to the screen's click handler so that it opens that user's timeline. The shared item-content lambda that builds these rows instead casts its default-kind items to the generic ListItem and its handler to ItemActions. With the user rows and handler this screen supplies, the first row fails with ClassCastException. The lists need to render as user header rows without that crash. The emoticon-grid and state-backed list behaviour must stay the same wherever they are still built.

ItemContentLambda is one lambda with three branches chosen by kind. Kind 0 emits a top-start Box node around an emoticon cell, taking a List of EmoticonImageUiState as captured and a CallbackDispatcher as content. Kind 1 reads a ListUiState from a MutableState on every call that is not skipped and renders ListComposables.ListItemRow with ItemActions. The default branch casts captured to an ArrayList of ListItem and content to ItemActions, then calls ListItemRow. All three share the same skip test: bits 0x70 of changed are filled from composer.changed(index), and the item is skipped only when the masked value equals 144 and the composer allows skipping. Every path returns z_2.a.

The info list screen now needs its rows drawn from SylelinInfoListItemViewUiState values, with clicks going to an EventHandler. ReactionsPageContent builds one with kind 7 on the activity and passes it down through updateEmoticonPack. Whatever feeds the default kind from that screen will hand over those types, and the casts to ListItem and ItemActions throw on the first invoke. The class comment already warns that a mismatched captured/content pair fails this way. The fix is to make the default branch agree with its real caller: cast to SylelinInfoListItemViewUiState and EventHandler, and call UserHeaderComposables.UserHeaderRow with the same null modifier, composer and 0 arguments as before.

I could add this as a fourth kind and leave the default alone, but the default branch is the one this screen's list reaches. A new kind would also leave a branch whose types no longer match what it is handed. Kinds 0 and 1 are a separate problem. They pull in ItemActions, ListComposables, ListItem, ListUiState and the emoticon box plumbing, none of which the user-row path needs. Only SwitchActionLambdaInternals builds them. I will move both kinds unchanged into their own ItemContentLambdaInternals class, with the same constructor shape and switch, rather than delete them, so their behaviour is kept. ItemContentLambda's comment will point there, and its imports will shrink to what the default branch uses.

Kinds 0 and 1 matter for edge cases. Once they leave this class, an ItemContentLambda built with kind 0 or 1 falls into the default branch and fails on the casts. So every site that builds those kinds, probably only in SwitchActionLambdaInternals, has to construct ItemContentLambdaInternals instead, and I still need to search for any other constructor calls with 0 or 1. The index bound is unchanged: index must lie within captured, or get throws IndexOutOfBoundsException. The skip arithmetic stays exactly as it is.

Other pieces have to line up. UserHeaderComposables.UserHeaderRow must accept a modifier, a SylelinInfoListItemViewUiState, an EventHandler, a composer and a changed int in that order. The lazy list on the info screen must construct this lambda with an ArrayList of SylelinInfoListItemViewUiState and the EventHandler, not the old ListItem pair. I should check that nothing else relies on the default kind with ListItem and ItemActions. Any such caller would now hit ClassCastException and would need to move to the internals class or be removed.

A test should build ItemContentLambda with a non-0/1 kind, an ArrayList of two user row states and an EventHandler. Invoking it with index 1 and changed 0 should render the second user's header row. A changed value whose masked result is 144, with a skipping composer, should call skipToGroupEnd and render nothing. Both paths should return z_2.a. Tapping a rendered row should dispatch to the EventHandler passed in. Separate checks on ItemContentLambdaInternals for kinds 0 and 1 should confirm the emoticon box cell and the state-read list row behave as before.